RouteDirectionStopDetailActivity refers to its libraries through short names whose meaning is unclear: an interface called `o`, an override `k_()`, calls like `a().b(true)`, a helper reached through `d.a.a.a.a_2`, a dialog built from `android.support.v7.app.u`, and `@InjectView` attributes named `a` and `b`. These names do not match the libraries' documented APIs, so the screen is hard to read and maintain and probably does not build against the standard artifacts. The activity should use the libraries' own public names while behaving exactly as it does today.

Right now the activity implements an interface named `o` and overrides `k_()`. It passes itself to `mapController.setOnMyLocationButtonClickListener` with a cast to `o`. It configures the action bar through `a().b(true)` and `a().d(DrawableIds.ic_ab_up_compat)`. It filters departure times and looks up subscriptions and stops through `d.a.a.a.a_2.b` and `d.a.a.a.a_2.a`, and it builds the alert chooser with `new android.support.v7.app.u(this).a(...).a(...).b().show()`. The injected fields use `b =` for tag strings and `a =` for `android.R.id` values. None of these names say what they do, and they do not line up with the published Google Maps, AppCompat, Commons Collections or RoboGuice APIs.

The root problem is naming, not logic. Each of these calls should correspond to a public API, and the call sites make the mapping clear. The callback that returns a boolean and expands the map when it is not already `expanded` is `GoogleMap.OnMyLocationButtonClickListener.onMyLocationButtonClick`. `a()` on an AppCompat activity is `getSupportActionBar()`, and its `b(true)` and `d(drawable)` are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The two-argument filter-with-predicate and find-with-predicate calls are `CollectionUtils.filter` and `CollectionUtils.find` from commons-collections4. The dialog chain is `AlertDialog.Builder` with `setAdapter`, `setTitle` and `create`. The `@InjectView` attributes become `value` for resource ids and `tag` for the tag strings. The code comments in the sibling files use the short names too, for example the "android.support.v7.app.v" note that is becoming AppCompatActivity.

I could add imports for `CollectionUtils` and `AlertDialog`. Instead I am keeping fully qualified names at the call sites, matching what the other activities do, such as `de.greenrobot.event.EventBus` and `org.apache.commons.collections4.CollectionUtils` inline. That keeps the edit purely a renaming. The maps listener is different: it sits in the `implements` clause and the cast, so I am importing `GoogleMap.OnMyLocationButtonClickListener` in place of the old `o` import.

Behaviour has to stay the same, so I need to watch the semantics. `CollectionUtils.filter` changes the list in place, and the code relies on that: it passes `routeDirection.getDepartureTimes()` to the adapter right after filtering. `find` returns the first match or null. For the subscription, null leaves `notificationEnabled` unset. For stops, a null result is still passed to `stops.add`, the same as before, and I am not changing that here. The explicit `findViewById` calls after injection stay as they are.

Nearly every screen uses this same vocabulary, so the same renaming has to happen in the other files. RouteDirectionDetailActivity (info-window listener, `EventBus.getDefault().getStickyEvent`), ItineraryDetailFragment (Crashlytics/Fabric, the action bar custom view), ResetPasswordActivity, ProfileActivity and probably more all need it. A partial rename would leave the project half on each naming scheme. I still need to check that `TravelguideBaseActivity` really extends AppCompatActivity, and that MapController's setter takes the Maps listener type.

For tests, a build against the real library artifacts is the first check. After that, I want coverage of a few behaviours. Tapping the my-location button while collapsed should expand the map. Departure times should be filtered by `DepartureTimeFilter` before they reach the adapter. A matching subscription should turn notifications on. When there are several alerts, the chooser dialog should show with the `title_choose_alert` title and route clicks to `RouteDirectionStopAlertClickListener`. And every `@InjectView` field, both tag-based and id-based, should resolve to a view.